TimedCallback, the recompose lambda for the context menu icon, is still typed against short, unclear names such as ud.p_2, f1.p_2, g3_2.a and gd.d0_2. Other callbacks in the UI code now use the standard Compose runtime and Kotlin types. It should match them so the code reads consistently and is easy to follow.

TimedCallback holds a key, a time and the changed flags. Its single method l(Object, Object) casts the first argument to f1.p_2 as the composer and only type-checks the second as an Integer. It then calls ContextMenuComposables.menuIcon with the stored key and time and g3_2.a(changed | 1), and returns gd.d0_2.a. From how these are used, they are probably Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and the sibling callbacks such as ComposeCallback and SearchBarContent are being moved to exactly those types.

I'll implement Function2 and rename l to invoke. I'll cast to Composer, pass updateChangedFlags(this.changed | 1) and return Unit.INSTANCE. Behaviour should not change. The incoming int is still ignored and bit 0 is still forced on the stored flags. I should check that menuIcon's parameter type already accepts Composer. A test should check that invoke calls menuIcon with the stored key and time, passes the flags with bit 0 set whatever int comes in, and returns Unit.